The suggested servers row on the home screen labels each clickable item with the server object's default string form, not a readable label. Users cannot tell which server they are tapping. Each item should show the server's name, so the row reads as "Frankfurt" or "Warsaw" and a tap clearly picks that server.

In kind 2 of CapturingLambda, the suggested servers row walks the list and, for each index, wraps a Text in beginClickable and endClickable. The click passes the server to onClick. The label is String.valueOf(server), and server is typed only as Object. The label is therefore whatever toString yields, not something a user would recognise. The home screen now shows this row, fed by the suggested servers provider, so the label matters.

My fix casts each element to models.Server and passes server.name to Text. I leave the click target and every other Text argument as they are. Casting here is fine, since the list holds models.Server values and the home callback already casts to that type. Formatting inside toString would be the wrong place for this. A test should start the app with a starred server and check that the row's visible texts include the server names, such as "Warsaw", and omit the names of servers the mode does not suggest.